When binding() is called with no logged-in user, the SDK shows the "log in first" toast and stops, and the listener the caller passed in never hears back. lmdbinding() in the same situation does report a failure. Callers waiting on a binding result can hang or leak state. Every binding request should end with a callback. For a missing login, that callback should be a failure with code -1, the same as lmdbinding.

Today binding() checks SDKManager.getInstance().getLoginedUser() first. If there is no user it shows the ug_10650 toast and returns, and only after that check does it store bindingResultListener. So the listener is never stored and never called. lmdbinding() calls onBindingFailed(7, -1, "") on the same path, but it also stores the listener only after the check. That means whatever onBindingFailed forwards to probably goes to a stale listener from an earlier request, not the current caller's. The fix for both methods is to store the listener first, before any early return. Then binding() calls onBindingFailed(bindingType, -1, "") after the toast, mirroring lmdbinding. I keep onBindingFailed as the single route instead of calling the listener directly, so SDKManager is told too. The comments above both checks need updating to say this.

The components need the same treatment. FacebookBinding's binding currently returns silently when there is no user or the user is already bound, and its unbinding has no user check at all, and those cases should report -2. An init failure should be reported once from init, not twice. A test should pin down three things: binding with no user yields -1 along with the toast, unbinding with no user yields -2, and an already-bound user yields -2.